Tapping a file in the network disk list decides whether to open it in an external Office viewer by looking for "doc", "xls" or "ppt" anywhere in the full URL. Non-Office files whose path or host happens to contain those letters get sent to the wrong viewer. The choice should depend on the file's extension.

In onItemClick the URL is built from MyConfig.getWebSite() plus the item's FILE_URL. If that string contains "doc", "xls" or "ppt", the file is opened with ACTION_VIEW in an external app. Everything else goes to CaiLiaoInfoActivity. Because the check runs on the whole URL, a folder like "/documents/" or any host containing those letters sends images or PDFs to the Office branch. The "docx" and "pptx" checks never change the result, since "doc" and "ppt" already match them.

I'll use Uri.parse(url).getLastPathSegment() to get the file name, which leaves out the query string, then take the text after the last dot. If there is no segment or no dot, the extension is empty and the file goes to the in-app viewer. I keep the contains checks on the extension so that docx, xlsx and pptx still match. I'm not using filename from getFILE_NAME(), because I'm not sure it always carries an extension. Uppercase extensions like "DOC" won't match, which is the same as before. Tests should cover three cases: a PDF under a "/documents/" path opens in the app, "report.docx" goes to ACTION_VIEW, and a name with no dot goes to the app.